Several fields in the play screen and world code are named for something other than what they hold. For example, `peakDroplets` is really the droplet count collected in the run. `introEffect` is the new-record label effect. `launchSpeedX` and `launchSpeedY` are a launch duration and a launch speed. The misleading names make the run and rule tests hard to read and easy to get wrong. These fields should be renamed to say what they mean, and the tests updated to match.

The code names things by guesswork that no longer matches their use. PlayScreen's `peakDroplets` is compared against the saved "dropletsMax" after a run and grows by 3 when an explosion is collected, so it is the droplets collected. `introEffect` is what the test checks for while the new-record label is shown. On the blob, `launchSpeedX` bounds `player.age` and so acts as a launch duration, while `launchSpeedY` scales `velocity.y`. `frameRegion` and `owner` are cleared together once the launch timer runs out, which fits an overlay region and animation. Other names change the same way: `wasTiltingLeft` is set when `accel < 0` and becomes `wasTiltingRight`, and `cloudRange` becomes `emergencyMargin`.

These are pure renames, so I keep behaviour the same and update every reference, including PlayRunTest and PlayRulesTest. In PlayRunTest that means the dropletsMax assertion, the newRecordEffect check and the 1.7f rescue-launch assertion on `launchSpeed`. The tests already pin down the behaviour: the saved maxima equal the run values, the new-record label appears, and the emergency rocket sets the launch speed. Compiling the whole project should catch any reference I miss. Other files that use these fields still need a look.